The local photos screen no longer fits the rest of the app. The main activity's accessors for the bottom-bar texts were renamed. The page-change listener now takes a standalone listener interface. The photo grid is meant to be the sticky-header grid adapter. The folders page of the pager also has no adapter behind it, so folders never appear. Other parts of the app need to clear folder selections, sort folders by photo count, put a newly made folder first, and ask how many folders are marked for deletion, all through this fragment.

Right now the fragment implements the listener type nested inside `PhotoManagerPageChangeListener` and registers itself with `setPageSelectListener`. It builds its grid with `PhotoGridAdapter`. It fetches its header and bottom-bar views through `getHeaderRightButton`, `getConfirmButton`, `getEditButton` and `getCancelButton` on `MainActivity`. The surrounding code has moved on. `StickyGridAdapter` now implements a top-level `PageSelectListener` and registers through `logic.setListener(this)`. Other callers use `getSecondaryText`, `getConfirmText`, `getMakeText` and `getDeleteText`. The fragment has to follow the same names, or it and the adapter disagree about which interface and which registration call exist.

The grid adapter swap is close to one-for-one. `StickyGridAdapter` takes the same constructor arguments: the page-change listener, context, the grid items, the grid view and the selected items. So the lazy creation in the load path stays as it is. The adapter is created on the first call and only notified afterwards. I keep that rather than rebuilding the adapter each time, because rebuilding would drop the grid's scroll position and its selection wiring. The static `destroyed` flag that `onDestroy` sets has to move with it. `StickyGridAdapter` now carries a public static `destroyed` field for exactly this, so `onDestroy` sets that one instead. I also update the comment there to name the new class.

The folders page is the part that is actually missing. The fragment already loads `folders` from `dataManager.getFolders()` whenever `reGetData` is true, but nothing shows them. I create a `PhotoManagerFolderAdapter2` from that list right there and set it on `recyclerView`. Doing it inside the same `reGetData` branch means the folder page is rebuilt exactly when the folder data is refetched. The alternative is to create the adapter once and push new lists into it, but the folder adapter's API for replacing its data probably needs a look first. Recreating it is the simpler fit with how `folders` is already reassigned.

The activity and other screens need to act on the folders page without holding the adapter themselves. So the fragment gets thin forwarding methods: clear all folder delete selections, reorder by count ascending or descending, insert a newly made folder at position 0, and report the count of folders marked for deletion. The new-folder method builds an `ImageFloderModel` with only the directory set. Any other fields stay at their defaults until the next full reload, which is probably acceptable for an entry that was just created.

The main edge case is timing. The adapter exists only after a load with `reGetData` true. Any of these calls can arrive before that, or on a path where data was never refetched. Each forwarding method therefore checks `folderAdapter` for null and does nothing if it is absent. The count method returns 0 in that case, so callers deciding whether to enable a delete action see "nothing selected" rather than crashing. A reload also replaces the adapter, so any folder selection made before it is lost. That seems consistent with the data having been refetched.

A test should pin down several things. Before any load, the four folder operations neither throw nor change anything, and the delete count reads 0. After a load with `reGetData`, the recycler view's adapter is the folder adapter built from the fetched folders. Adding a folder by directory makes it the first item. After a second load the grid adapter instance is reused and not recreated. Finally, `onDestroy` sets `StickyGridAdapter.destroyed`.